On the appointment SEP list screen, the filter dialog does not keep what was applied before. On reopening it, the Calling Status and State come back, but the Sub Status, Location and Sub Location spinners land on their placeholder entries. The user then has to pick them again or loses them without noticing. Separately, when searches or filter changes fire in quick succession, an older list response can arrive late and overwrite the newer one. The same can happen with a late sub-status list. The dialog should reopen showing every applied filter, and only the latest request should ever fill the screen.

Today the list load launches a coroutine that calls getAppointmentSepList and writes whatever comes back straight into the adapter and pagination state. The error branch writes to tvLoading the same way. Nothing connects a reply to the request that caused it. A fresh load started by a new search or filter does not cancel the one before it. If the older call returns later, its records, currentPage and totalPages replace the newer ones. An old failure can also overwrite a good list with an error message. The sub-status fetch in onItemSelected has the same race: flipping the status spinner quickly can leave the sub-status list of a status that is no longer selected.

My plan is a counter instead of keeping Job handles and cancelling them. A loadGeneration field goes up on every fresh load. An append, meaning the next page of the same query, reuses the current value. Both the success path and the catch check it after the await and drop the reply if it has changed. That way, a page request from an older query is also discarded once a new query starts, which is exactly the case where appending would mix two result sets. Cancelling jobs would be more invasive. It would also raise CancellationException inside the existing catch(e: Exception), which would then print an error. For sub-status I use a local counter captured in the dialog scope, because it only needs to live as long as that dialog. It is bumped on every selection, including pos 0. That way an "All" choice also drops a request still in flight.

For restoring the dialog: the dependent spinners start with cached or empty options and are reset only when their parent's listener reloads them. preselectOption on spinnerState fires its listener, and that listener refetches the locations. So after each async adapter swap I call setSelection with the index of the applied id plus one, to step past the placeholder. When nothing matches, indexOfFirst gives -1 and the result is 0, the placeholder, which is the right fallback. Setting the location fires its own listener, which loads the sub-locations and then restores fSubLocation the same way. So the chain rebuilds itself, and I need a comment to say that it is intentional.

Sub-status needs two parts. One is an immediate preselectOption with the cached callingSubStatusOptions, so it shows the applied value right away. The other is restoring the selection once the status listener's fetch returns. Ids are compared with toIntOrNull against the Int filter values, because the option ids are strings here. The locations and sub-locations are still left without a request counter. I think the race matters less there, but it is still worth a look.

The same fix applies in the sibling Edu, Sal and Nri list activities so that they behave alike. The Nri one has no paging, so every load increments its counter. The other screens not covered here probably need the same check.

Tests should cover these cases. Two fresh loads where the first one resolves last must leave the second one's data and page counters in place. A failing stale load must not show "Error:". An append issued before a new fresh load must be dropped. Reopening the dialog with state, location, sub-location, status and sub-status applied must show all five selected once the fetches finish. An applied id that is missing from the returned options must fall back to the placeholder.